The coroutine that loads a news article's details is hard to read and maintain. It refers to the Kotlin coroutine machinery and standard-library types only through short, meaningless names such as hh.i_2, mh.p_2, fh.d_2, bh.k_2 and vh.x_2, and it switches threads through com.facebook.appevents.r_2.g. Nobody can tell what it extends, which methods it overrides or which dispatcher it resumes on. It should use the ordinary Kotlin and kotlinx.coroutines names, in step with the sibling coroutine classes. Its behaviour must stay exactly the same: success, miss and error callbacks, all delivered on the main thread.

DetailsLoadCoroutine is a hand-written suspend lambda for loading details. It extends hh.i_2 and implements mh.p_2, and it overrides three methods named a, f and h. From how they are used, a copies the lambda and stores the incoming scope, f chains a into h with the unit value, and h is the state machine. Inside h, j.c_2.j(result) runs at every resume point. The sentinel comes from gh.a_2.COROUTINE_SUSPENDED. The result wrapper is built with j.c_2.d(error) and checked with bh.g_2.a(outcome) != null. Thread hops go through com.facebook.appevents.r_2.g with yh.k_2.a as the target context. It is unclear why these names look like this. Read by their roles, they are SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons, ResultKt.createFailure, BuildersKt.withContext and Dispatchers.getMain(). The value vh.i0_2.a, typed as zh.c_2, matches Dispatchers.getDefault().

The fix is to spell every one of those references with its real library name and change no logic. The other option would be thin wrapper types kept under the cryptic names. That would leave the confusion in place and would not match the sibling coroutines, which move to the plain names at the same time. LoadMoreCoroutine and the DelayedDismiss task in CongratulationsPop switch to SuspendLambda, Continuation, Unit.INSTANCE and Dispatchers, and WeatherRequest switches to Continuation and Dispatchers. This class should read the same way.

The state machine itself must stay intact. Label 0 throws on a failed result, takes the CoroutineScope out of scope, and starts the request. Label 1 restores the callback from scope and throws on failure. Labels 2 and 3 throw on failure and fall through to the finished outcome. Label 4 throws on failure and returns Unit. Any other label throws IllegalStateException with the decoded message, which I leave exactly as it is. A 200 code with non-null data moves to state 3 and runs DetailsSuccessCallback on the main dispatcher. Anything else moves to state 2 with DetailsMissCallback. Any throwable caught along the way becomes a failure outcome. The failure check becomes outcome instanceof Result.Failure, which should be equivalent to a non-null exceptionOrNull. The error path then stores the outcome in scope, moves to state 4 and hops to main with DetailsErrorCallback. Each withContext call still compares against COROUTINE_SUSPENDED and returns the sentinel when the coroutine suspends.

One oddity remains. Each branch fetches Dispatchers.getDefault() into a variable named like a scope holder and never uses it. Only the main dispatcher is passed to withContext. I keep the names as they are so behaviour and naming change separately, but they deserve a later rename or removal. The invoke cast to CoroutineScope matches what the old f did with vh.x_2.

Beyond this class, DetailsSuccessCallback, DetailsMissCallback and DetailsErrorCallback probably need the same renaming. Their constructors take a Function1 and a null continuation, and they still need a look. So do NewsRequest and anything else that still expects the old types, or the build will break at the call sites. The DebugMetadata annotation keeps its values: class name, file, line table 19, 21, 23, 26, and method.

A test should pin down the three outcomes through the public loading entry point. A response with code 200 and data delivers the details to the callback on the main thread. A non-200 code or null data triggers the miss callback. An exception from the request triggers the error callback. It should also check that resuming in state 4 with a failed result rethrows, and that the lambda's return value is Unit.INSTANCE once it completes.